Date formatting helpers such as getUiShortDate() are plain getter-style functions, so call sites read like Java, e.g. publishDate?.getUiShortDate(). We want these zero-argument formatters exposed as idiomatic Kotlin properties so date display code reads consistently across the views.

In HeaderViewHolder the date label is filled with publishDate?.getUiShortDate(). That is an extension function taking no arguments and returning a formatted string, which Kotlin convention says should be an extension property. I'll move the helpers in the extensions package to properties: uiShortDate, uiDayMonthWeek and uiTime. This is a rename of the call form only; the formatting logic should not change. Here I update the import and the call to publishDate?.uiShortDate. The isVisible toggle on publishDate != null stays as it is, because holders get reused.

Every caller has to move at the same time or the build breaks. That covers NewsViewHolder, HorizontalNewsAdapter, TVScheduleAdapter and bindBroadcast, plus whichever files still import the old names. In the same spirit the article adapter's setPublishDate becomes a publishDate property assignment. A test should pin that each property returns the same string the old function did, and that a null date still leaves the text empty.